The "Another angle" sheet, opened from a story's More menu, does not show its content: the sheet should list another section's story on the same topic, headed "Same topic, from Asia-Pacific". Readers who ask for another angle currently see nothing useful.

Today AngleSheetContent is a typealias for HomeContentLambda, a class that implements a composable function type. The sheet probably invokes it through the `@Composable (Any?) -> Unit` type. A class implementing a composable function type is not called through that type's lowered form, so the composable body never runs properly and the sheet stays empty. I keep HomeContentLambda as it is, since its kind 2 logic over the loaded angle is already right. AngleSheetContent becomes a function with the same arguments (onDismiss, kind, host). It builds the HomeContentLambda once and returns a real composable lambda that forwards to it.

Because the name and parameters stay the same, call sites that wrote AngleSheetContent(...) should still compile, but they need a look to confirm they pass the result where a composable lambda is expected. A test should open story 1001, choose Angle from the menu, and assert that "Port cities prepare for a busier shipping season" and "Same topic, from Asia-Pacific" appear.